Logging calls across the codebase pass severity as bare numbers such as 20000 or 40000. Readers have to remember which number means which level, and comments drift. Levels should be written by name so intent is obvious and the numbers can't silently disagree.

In LogHelper, priorityToString compares the priority against literal 10000, 20000, 30000 and 40000 to pick DEBUG, INFO, WARN and ERROR, and 50000 for FATAL. The emergency log call in the platform-services error path passes 40000 with a comment explaining that it means ERROR. The same magic numbers appear in PFSHelper, MetadataBootstrap, WRSProfileMgr and SessionHelper, often with a trailing comment naming the level. I'll use the named constants on Log (DEBUG, INFO, WARN, ERROR) everywhere, importing Log where a file lacks it, as MetadataBootstrap does.

This only works if those constants hold exactly the old values. Otherwise levels and willLog checks shift. FATAL stays literal here, probably because Log has no matching constant; that still needs a look. A test should confirm that priorityToString maps each constant to its name and that 50000 still yields FATAL.